The lucky-box list adapter still uses the old helper wrappers for the app context, the message bus, dp conversion and logging. The rest of the module is moving to the application's own context, the greenrobot EventBus default instance, `DensityUtil.dpToPx` and `Logger.debug`, and this adapter needs to follow so it keeps compiling. There is also a real bug. When the box icon is tapped, the Lottie dialog is opened with the item position in both trailing arguments. The last argument should carry the box's button status, so the dialog can react to whether the box is available, pending or already opened.

Today `LottieItemAdapter` gets its toast context from `AppContext.get()` and posts `MessageEvent` and `BoxGuideMessage` through `MessageBus.getInstance()`. It converts margins with `DensityUtil.dp2px` and logs through `Logger.log`. The neighbouring classes are being moved off these wrappers. `LevelBoxProgressView` now posts through `EventBus.getDefault()` and toasts with `BaseApplication.getContext()`. `TaskItemHandler` uses `Logger.debug`, and `ExchangeActivity` uses `DensityUtil.dpToPx` and the greenrobot `EventBus` and `Subscribe`. The old entry points are probably being retired together, so this adapter has to switch in the same pass or it will stop building.

The swap is mechanical. I import `com.lannevel.box.BaseApplication` in place of `app.dialog.AppContext`, and `org.greenrobot.eventbus.EventBus` in place of `app.dialog.MessageBus`. I then replace each call site: the toasts for an expired box, an already-opened box, the tips text and the network-error messages; the timer-expiry post of `MessageEvent(6, "1")`; the `key_my_page` post for action 1; the `BoxGuideMessage(2)` post after a successful open; the three `topMargin` conversions of 11 and 8 dp; and the success and error logs. I use the same targets the other files use and keep every dp value, message string and event payload unchanged. Existing subscribers then see exactly the same events, just delivered through the default bus. Whether every subscriber is registered on that same default instance still needs a look. If any screen registered on a separate wrapper bus, it would silently stop receiving these posts.

The behavioural fix is in the icon click handler. It builds `desc` ("立即开宝箱吧～" when `getButton_action() == 2`) and then calls `DialogHelper.showLottieDialog(context, bean.getLucky_box_icon(), desc, position, position)`. Passing `position` twice looks like a slip, because `bean` is in scope and `getButton_status()` is already the field that drives the click logic below. There, 0 means expired or already opened, 1 means show the tips, and anything else runs the action. I pass `bean.getButton_status()` as the last argument. I still need to confirm in `DialogHelper` that the last parameter is an int and is meant to be a status. If it is actually used as something else, such as a second index, this would change the dialog's behaviour in a way I do not intend.

I am not restructuring anything else. The countdown timer, the HTML building for the expiry text and the `requestOpenBox` flow all stay as they are. That includes the rule that only `getCode() == 1` counts as success, and the fallback to the same "网络异常，请稍后再试" toast on a non-1 code, an exception or `onError`. `LevelBoxProgressView` shows the server message when there is one. Adopting that here would be a separate behaviour change, so I leave it out.

The remaining edge cases are mostly about context lifetime. `BaseApplication.getContext()` should return the application context, as `AppContext.get()` presumably did, so toasts from the network callbacks do not depend on the adapter's `context`. Whether the old `AppContext` and `MessageBus` classes can then be deleted depends on other callers, which I should search for before removing them.

For tests, I want the icon click to pass the bean's button status, not its position, into `showLottieDialog`. I also want the countdown reaching zero to post `MessageEvent(6, "1")` on the default EventBus. A successful open should post `BoxGuideMessage(2)` and show the reward dialog. A non-1 code should show the network toast. Margins should come out at the same pixel values for 11 and 8 dp as before.